The attendance tests check that holding, resuming and checking out change the session status, but nothing checks the background watchers set up at check-in. A forgotten shift-end alarm, geofence or timer could fire after a guard goes on hold or checks out and trigger wrong reminders or auto-checkouts. Extend the hold/resume test and the manual checkout test so these regressions are caught: the alarm disarms on hold and re-arms on resume, and checkout tears everything down.

Today the hold/resume test in AttendanceTest clicks "Activate Hold", waits for "On hold: Court duty" and asserts the session is "on_hold". It then resumes and asserts "active". The manual checkout test asserts "completed" and that is_auto_checkout is false. None of this looks at the side effects of check-in: the shift-end alarm, the geofence in GeofenceManager, and the TimerManager timer. I want the tests to pin those down. Under Robolectric I can take the AlarmManager system service, wrap it with shadowOf, and use peekNextScheduledAlarm to see whether anything is scheduled. I also need imports for AlarmManager, Shadows.shadowOf, GeofenceManager and TimerManager.

The disarm and re-arm probably happen asynchronously after the UI updates, so I use waitUntil rather than an immediate assertion. On hold, the next scheduled alarm should become null. After the resume toast and the "Hold Duty" text, it should be non-null again. For checkout, I wait until GeofenceManager.active is null, since geofence removal is likely the slowest step. Once that passes I assert directly that no alarm is scheduled and that TimerManager.getInstance(app).isTimerRunning() is false. Checking only the next alarm is coarse, because any alarm would count. That is acceptable as long as the shift-end alarm is the only one check-in schedules, which still needs a look. I also need to confirm the production code really cancels these on hold and checkout. If it does not, these tests will expose that.